The holiday list labels the Islamic holidays with the wrong year. Every row is shown as "Weekday - day Month year" using the current Gregorian year, even when the holiday's next occurrence falls in the following year. The year is then wrong, and so is the weekday worked out from it. Each Islamic holiday should show the real date it falls on, with the correct year and weekday. The test should check that full date and weekday. Today it accepts a day and month that match in any nearby year, so this mistake goes unnoticed.

In the test, `isHijri` takes only the "d MMMM" part of a row and parses it as a `MonthDay`. It then tries years from one before to one after the current year and returns true if any of them lands on the expected Hijri day and month. The row is split with a regex that drops the weekday prefix and the literal " " + year. That pins the row to the current year, and a row labelled with next year would not even split as intended. So the test never looks at the displayed year or weekday, which are exactly the parts that are wrong on screen.

The adapter is changing alongside. `formatHolidayDate` will append the Hijri-converted year to each replaced entry, and `localizeHolidays` will use that year when an entry carries one. The month handed to `convertToHijriWithLeap` also becomes 1-based. Once each row carries its own year, the test can check the exact date instead of searching for a year that fits.

I'll split each Islamic row on " | " and " - " to get the name, the weekday and the date. I'll parse the date with "d MMMM yyyy" in English, and assert that the shown weekday equals that date formatted with "EEEE". `isHijri` then takes a `LocalDate` and converts that single day with `IslamicCalendar` in `ISLAMIC_CIVIL` mode, with no year loop. The `MonthDay` import goes away. The indexes and expected Hijri dates in the `islamic` table stay the same, covering rows 6, 7, 8, 11, 13 and 14.

A few things could still trip this up. The split assumes no holiday name contains " - " or " | "; probably none does, but I should confirm. The civil Islamic calendar and the adapter's own `HijriCalendar` arithmetic could disagree by a day near month boundaries. The old check had the same exposure, though, so I'm not making it worse. The test should fail if a row shows the wrong year, because the date would then not convert to the expected Hijri day. It should also fail if the weekday doesn't match the date.